The aunt-picker screens store the list of aunts handed in through the "auntList" intent extra in a field named getAuntList. The name reads like a getter method, which makes it hard to tell at a glance whether code is calling a method or touching the list itself. This matters because the list is mutated in several places. The field should get a name that says what it holds: the aunts passed in by the caller. The rename should be applied the same way in each aunt-picker activity, and nothing the user sees should change.

In ChooseAuntActivity, the list read from the "auntList" extra lives in a field called getAuntList. It is used in three places. In onCreate its first element becomes noChangeAunt, the aunt that cannot be deleted while a "flag" extra is present. The whole list is then marked with setChoose(true) and copied into chooseAuntList, so the bottom grid is filled and the ok button starts enabled. Finally, when the list adapter binds a row, it matches each aunt against the list by getAuntid(), marks the row selected and removes that entry from the list. LatestChooseAuntActivity repeats the same three uses. NewChooseAuntActivity declares the field next to historyAuntList and topAuntList and assigns it from the same extra.

The problem is only the name. A field called getAuntList that gets setChoose calls, addAll and remove(i) looks like a chain of getter calls. The existing comments already have to explain that entries are removed from it once they have marked their row. The clearer name is passedAuntList, because the list is what the caller passed in. I considered names such as initialAuntList or preselectedAuntList. But the list shrinks during binding, so "initial" would become inaccurate. passedAuntList also matches the existing Chinese comment in LatestChooseAuntActivity, which describes it as the aunts passed in.

This is a pure rename. Every read, null check, size check, get(0), the index loop and remove(i) stay exactly as they are, and the comment that names the field is updated to match. I am deliberately not touching the remove-inside-the-loop logic in the bind code. Whether it behaves correctly when several entries are removed deserves its own look, separate from this rename. The intent extra key "auntList" also stays the same, so callers are unaffected. NewChooseAuntActivity probably reads the field elsewhere in the file too. The compiler will flag any reference I miss, since the old name will no longer exist.

Because behavior should not change, a test should pin down the existing observable results. When a non-empty "auntList" is passed, its aunts appear in the chosen grid, noaunt is hidden and ok is enabled. The first passed aunt is still treated as noChangeAunt. Rows whose auntid matches a passed aunt are shown as selected when first bound. A null or empty extra leaves the grid hidden.